UiEventMapper no longer matches the reservation input types it maps. It checks for input classes named ReservationLoaded and ViewVisibleChanged and reads public fields directly, but the contract's inputs are now Reservation and ViewVisible and expose their values only through getters. The mapper needs to follow the current contract so that it compiles and routes every input to the right Wish again.

The mapper is a Function1 that turns a ReservationContract.Input into an AppointmentsFeature.Wish. It checks the input with instanceof, casts it, and reads fields named code, data and visible. The two input subtypes are now called Reservation and ViewVisible rather than ReservationLoaded and ViewVisibleChanged, and the values look like Kotlin-style properties reached through getCode, getData and getVisible, not public fields. That means the old branches either fail to compile or never match, so the fallback would throw NoWhenBranchMatchedException for inputs that are actually valid.

I'll rename the instanceof checks and casts and switch the field reads to the getters. Each branch keeps producing the same Wish it always did: SetReservationCode, SetReservation and ViewVisible. The else branch still throws, as the comment says, so any new input subtype still needs its own branch. I'll check the rest of the project for leftover uses of the old names. A test should pass in each of the three inputs and check which Wish comes back and what value it carries.